On the custom task start detail screen, the item action wired to open map navigation is tied to the adapter's navigate callback, which is being replaced by an exception callback. The screen's listener must follow that rename or it stops compiling and responding. Subclasses also need access to the route header view.

Right now the activity registers an anonymous CustomTaskDetailAdapter.OnItemActionListener and overrides onNavigateClick(int) to call openMapNavigation(). The adapter's listener interface is being reshaped so that the item action becomes onExceptionClick(int). An @Override on a method the interface no longer declares will not compile, so the activity has to override onExceptionClick instead. For now I keep openMapNavigation() as its body so the item still does something; whether an exception click should really open navigation rather than an exception flow probably needs a follow-up look. Any other implementers of that listener need the same rename.

Separately, headerView, the RouteInfoListener, goes from private to protected so a subclass of this activity can reach the route header without a new accessor; that is the smallest change and leaves baseInfo and popDialog private. A test should check that tapping the item action fires onExceptionClick and reaches openMapNavigation.